Across the code base, every place that throws an IRException passes its severity as a bare byte literal 2. Readers cannot tell what level that means without checking the exception class. It is also easy to mistype a different number in one place. This delete-document message handler is one of those places. It should refer to the exception's error severity by name, so the intent is obvious and stays consistent with every other caller. The error level raised must not change.

In this handler, IRException is thrown in five places: when the collection setting is missing, when some servers serving the collection do not respond, and when a document cannot be deleted from the repository or from the index. Each call passes (byte) 2 as the first argument. The surrounding logic stays as it is, including the notice logging with status 'F' and the IndexingStatus updates to 8, -1 and the current time. Only the severity argument is a problem. It is a bare number, and the same literal appears in many loggers, readers, managers and services elsewhere.

I will replace each literal with IRException.ERROR, the named constant on the exception class. I prefer this to a local constant in this class, because the other callers are making the same substitution and one shared name keeps them consistent. I still need to confirm that IRException.ERROR exists and is a byte equal to 2, so the severity carried by the exception, and anything that switches on it, behaves as before. The messages and the ProfileKey.getKey(collectionID) arguments stay untouched, so the constructor overloads resolve exactly as they do now.

Nothing else in this file depends on the change. A useful test checks that a delete request for an unknown collection still throws an IRException whose severity equals IRException.ERROR, with the message "Delete Document : Collection does not exists.". A small assertion that IRException.ERROR equals 2 would keep the constant from drifting.